The view-binding screens each call a different helper to put a menu and a title on their own toolbar (inflateMenu, setMenuRes, setTitleText, setToolbarTitle). The ticket detail screen should use the same shared menu and title calls as the other screens, so its toolbar keeps working.

TicketDetailFragment asks for its ticket_details menu in onCreate through inflateMenu. It sets its title with setTitleText: blank at first, then "#" plus the number once the ticket loads. The shared BaseFragment now offers setMenu and a setTitle overload for CharSequence, so I switch to those. The other screens are moving to the same calls. Timing matters. onCreate runs before the view exists, but setMenu only stores the resource and refreshMenu returns while no toolbar is set. The menu is inflated later, when the toolbar is attached, and onPrepareOptionsMenu then runs on it.

The call setTitle("") picks the CharSequence overload. This fragment also calls setupToolbar and setTitleRes, which BaseFragment does not define. I still need to check where they come from, or switch them to setToolbar and setTitle(R.string.ticket). A test should check three things: the menu items appear once the view is up, a ticket with a number is titled "#42", and one without a number gets the generic title.